On the fund comparison screen, the "All" (all-time) return row shows the wrong number. For every fund column it repeats the three-year return, so it always matches the 3Y row above it. Users comparing funds over their full history get misleading figures. The All row should show each fund's real all-time return, the same value the fund detail uses for its "All" historical return. For example, a fund with a 3Y return of 20% and an all-time return of 50% should show 50% in the All row.

In PFundComparison, the block that fills the comparison rows for each of the three fund slots sets allRet.value0, value1 and value2 from it.returns.threeYears. That is the same source as threeYRet, so the All row copies the 3Y row. It looks like a copy-paste slip. The returns object has no all-time field that these rows read. The all-time figure comes from the historical returns, which are keyed by filter period. The test JSON puts it under historical_return_object with an "All" key, and the fund model probably exposes that as returnsHistorical.

The fix is to read returnsHistorical with the key for the all-year filter. I'll use FundFilterYear.ALL_YEAR.key from the platform enums rather than writing the literal string. That keeps the lookup in step with how the rest of the app picks the "All" period. returnsHistorical may be null when the backend leaves out the historical object, so I'll reach it with a safe call. The map lookup can also return null if the key is missing. The toPercent extension already takes a nullable value here, so a missing value goes through whatever null handling it has instead of crashing. I need to check what it prints for null. The same change applies to all three slots, and the other rows stay as they are.

A test should build a theme fund bundle where the three-year return and the "All" historical return differ, for example 0.2 and 0.5. It should run it through the real FundManagerImpl with a stubbed RemoteFundRepo and trampoline schedulers. Then it should check that the row titled THEME_FUND_COMPARISON_TAB_DETAILS_ALL_RETURN shows "50%" for value0, not the three-year value. That pins the row to the right source.